PdfNotesViewModel does not build against the project's real networking, JSON and logging libraries. Its imports point at packages with unclear short names (ie, tk, xk), and its callbacks read fields such as rawResponse.code and body directly and log through Timber.a. Please make the class use Retrofit, Gson and Timber through their normal public APIs, so that it compiles and can be maintained like ordinary code. Loading PDF note categories and note lists must behave exactly as it does now: same success checks, same caching, same error codes sent to the view. Several other view models need the same treatment.

PdfNotesViewModel has two request paths. loadDynamicCategories checks the network, calls getNotesV2Categories, and on a successful reply below 300 with a body it shows the categories, writes them as JSON under PDF_DYNAMIC_CATEGORY_LIST, and commits. If the list is empty and showError is set, it reports 404. Any other status goes to handleErrorResponse or handleLimitedError, depending on showError. The list path calls getNotesV2List(offset, categoryId), stops the refreshing indicator, reports 404 when offset is 0 and the data is empty, and passes the data to showPdfNotes. Any other status goes to handleErrorResponse. I keep that logic. What I change is how the code reaches the libraries.

The class imports Gson, Call, Callback, Response and Timber from packages whose names are unclear: ie, tk and xk. It reads Response members that Retrofit's public class does not offer in that form, namely a rawResponse field with a code field, and body as a field rather than a method. It also logs with Timber.a. Against the real retrofit2, com.google.gson and timber.log artifacts, this probably fails to compile. Even where it does resolve, it ties the class to names nobody can look up. The callbacks already use onResponse and enqueue, so only the imports and the member accesses are wrong.

I point the imports at com.google.gson.Gson, retrofit2.Call, Callback and Response, and timber.log.Timber. Every rawResponse.code becomes raw().code(), every body becomes body(), and Timber.a becomes Timber.d. Retrofit also offers response.code() directly, which is shorter. I still use raw().code() because it maps one to one onto what the code reads now, so the status seen is unchanged. It also matches the form I am using in MainViewModel, TestSubjectiveCallback and TeacherStoreCallback, which get the same conversion. I pick Timber.d because these calls are plain diagnostic traces of status codes and bodies. Gson's toJson stays as it is, since the old call already had that shape.

There are a few edge cases. The null-body guard must keep its place. A successful reply with a null body currently returns quietly in both paths, and body() returns null in the same situation, so that still holds. Calling body() several times is fine, because it returns the same stored object each time. The condition pairing isSuccessful() with code below 300 stays exactly as written, even though it is redundant for 2xx replies. The empty-string Timber.d call at the start of loadDynamicCategories is harmless as a format string.

Other files need the same edit, and some are in worse shape. MainViewModel also needs Firebase types (DatabaseReference, FirebaseDatabase, ValueEventListener) and MutableLiveData in place of unclearly named types. TeacherStoreCallback implements a callback interface with methods named a and b, which must become onResponse and onFailure. TestSubjectiveCallback uses a JsonParser where Gson is meant. More view models in the project probably follow the same pattern and still need a look. Gradle must declare Retrofit, Gson and Timber so the new imports resolve.

A test should mock Call and feed synthetic Retrofit Responses into each callback. It should check four things. A 200 reply with a non-empty list shows the data and stores the expected JSON under PDF_DYNAMIC_CATEGORY_LIST. An empty category list with showError reports 404 after caching. A non-2xx code is forwarded unchanged to handleErrorResponse or handleLimitedError according to showError. In the list path, setPdfNotesRefreshing(false) always runs before any other view call.